Coroutine work across the app is launched through one-letter helpers from the networking library (`t`, `g`, `s`, `r`, `v`), which tell the reader nothing about scope or lifetime. These calls should use the library's ordinary lifecycle-bound network scope, `scopeNetLife`, with behaviour unchanged, so the code is readable and consistent.

In `VideoProxy`, after `scope?.cancel()`, the retry is started with `view?.t { ... }`. It waits one second and then restarts the stream only if the manager reports it is not playing. The result is kept in `retry`, which is typed as `AndroidScope`. It is unclear from the name what scope or lifetime `t` gives. The same pattern shows up in views, fragments, an activity and an interceptor, with `g`, `s`, `r` and `v` as well. I plan to replace each of these with `scopeNetLife` and swap the import. I am not going to write a local wrapper, because a new alias would just hide the intent again.

The returned scope still has to be assignable to `AndroidScope?`. I expect `scopeNetLife` returns a subtype of it, but I'll confirm that. For a View, the scope should be tied to the view's lifecycle, so the retry is cancelled if the view goes away. A null `view` should still mean no retry is launched. A test should check that the restart happens after the one-second delay only when the stream is not playing, and that cancelling `retry` stops it.